The resource download screen is broken in three ways. When the game needs to download its data, building the first download prompt throws an exception instead of offering where to save the file. When a downloaded file fails its checksum and the prompt comes back, the checksum error is not shown above it, so the user does not know why they are asked again. And on three-button screens the third button sits too far right. The prompt should state the expected download size, offer "Phone memory" and "SD card", show the checksum error after a failed check, and space all three buttons evenly.

The method that builds the first download prompt sets an optional prefix in promptString and then appends IDS_DOWNLOAD_PROMPT as it is, never filling in the size. After that it simply throws a RuntimeException, so the view can never get past this point. The state-change code for ST_DOWNLOAD_PROMPT already shows what the prompt should look like: IDS_DOWNLOAD_PROMPT formatted with GluUtil.getKilobyteString(GluUtil.getExpectedFilesize()). I'll build the string the same way here. Then I'll call createPromptLayout with two options, WIDGET_ID_DOWNLOAD_TO_DISK labelled IDS_DOWNLOAD_OPTION_PHONE_MEMORY and WIDGET_ID_DOWNLOAD_TO_SDCARD labelled IDS_DOWNLOAD_OPTION_SD_CARD. I need to confirm that a two-option form of createPromptLayout exists with that argument order. The three-button form is the one I'm fixing below.

In the state-change switch, the checksum prefix is tested against m_prevState == ST_CHECKSUM, which is the state before the one we are leaving. At the point this code runs, the state we are leaving is still in m_state. So when the checksum step fails and drops back to the prompt, m_prevState is whatever came before ST_CHECKSUM, and the error is silently dropped. Testing m_state is the direct fix. I'll also reword the comment so it no longer describes the wrong state. Keeping the m_checksumError != null guard means a plain re-prompt stays free of any prefix.

In the three-button layout, the third button's x is (MARGIN+oneThirdWidth) << 1, which doubles the margin as well. At width 320 that gives 222 instead of 217, so the gaps between buttons are uneven and the right edge ends up at 318 rather than 313. Using MARGIN + (oneThirdWidth << 1) matches the pattern of the first two buttons, which sit at MARGIN and MARGIN+oneThirdWidth. The comment's worked example is wrong in the same way, so I'll correct it too.

Tests should launch to ST_DOWNLOAD_PROMPT and confirm the prompt exists and offers "Phone memory" and "SD card". Clicking either option should move the flow forward: phone memory starts the download, and SD card reports a missing card on a machine without one. Another test should corrupt or mismatch a downloaded file and assert that the prompt shown afterwards begins with the checksum error. A layout check that the third button starts at MARGIN plus two thirds of the screen width would pin the spacing fix.